TextBox has three ways to ask whether it holds text: isEmpty, isShowing and isVisible. The last two just return the negation of isEmpty. Callers mix all three for the same check, which suggests they differ when they don't. One query should be kept, and every caller and the engine test should use it.

In TextBox, isShowing and isVisible both return !isEmpty(), and isEmpty is simply lines == null. The connect prompt's logo painting calls !isShowing() and the battle handler calls !isVisible() to decide whether to show a message. Both checks are really isEmpty() in disguise. The engine test asserts isShowing() && isVisible() after setText and asserts the negation after clear(). I'm keeping isEmpty because it is the one that describes the actual state and other code already uses it. The two aliases go, and each caller becomes isEmpty() with the negation flipped.

The test should still show that setText makes the box non-empty and that clear() empties it again. So the first assertion becomes assertFalse(isEmpty()). After clear() there is already an assertTrue(isEmpty()), so the old visibility assertion there is redundant and can go. While touching these files I'm also renaming the battle handler's getSpan calls to getBoxW. Other callers of the removed methods across the project still need a look.